The addon and craft image-loading code uses misleading names. The view holder's Dropbox client is called `helper`, the binder calls the view holder `viewModel`, and the craft loader calls an image path `craftId`. Rename these so readers aren't misled about what each value is.

AddonViewHolder builds a DropBoxClient from the row's context in its constructor, one per created holder, and exposes it as a public field named `helper`. AddonViewHolderBinder receives that holder through a parameter called `viewModel`, so the image-loading call reads `viewModel.helper.obtainClient()`. That suggests a ViewModel and some generic utility, when it is really the view holder and its Dropbox client. CraftImageLoadCoroutine has the same problem. Its constructor parameter `craftId` is passed to getImageLink as a path, and the resulting link is stored as `httpsReference`.

I'll rename the field to `dropBoxClient`, the binder parameter to `holder`, and the craft names to `imagePath` and `imageLink`. Behaviour doesn't change. It is still one client per holder, and the load flow stays the same. The field is public, so every reader of `helper` has to move with it. Probably only the binder uses it, but I'll search the project. Callers of CraftImageLoadCoroutine pass the path positionally, so they compile unchanged, unless some use named arguments, which needs a check. A test only needs to confirm the code compiles and images still load.